Fragments built on the common loading base fragment cannot get at the logged-in user's saved login information the way BaseFragment subclasses can. Fragments being moved onto this base need the same login preferences access, ready once the fragment is created, so their login-dependent behaviour keeps working.

Right now GujuBaseCommonLoadingFragment only holds the rootProcessLayout and builds its view in onInitView. It has no handle on the login SharedPreferences. BaseFragment already offers that through public spf and mSharedUtil fields, and subclasses probably read the login state from them. So anything that moves from BaseFragment to this loading base loses that access. My plan is to give this class the same two fields with the same names and public visibility. That way subclass code that uses spf or mSharedUtil keeps compiling as it is. I considered moving the fields up into GujuBaseFragment, but that would touch every fragment, so I'd rather keep the change small and on this class only.

I'll set both fields in onCreate, after super.onCreate. mSharedUtil comes from LoginPreferences.getInstance(), and spf comes from getPreferences(mActivity). This depends on mActivity already being set by that point. GujuBaseFragment probably sets it in onAttach, but I still need to check that. A test should confirm that spf is non-null by the time onInitView runs, and that it points to the same preferences BaseFragment reads.